RmpAudioController builds audio Codec objects from codec data containers in two places. Each place copies the same six fields (bitrate, channels, frame length, name, payload type, sampling rate) by hand. When a codec field is added or renamed, both copies have to be edited the same way, and it is easy for them to drift apart. I want one shared way of turning a codec container into a Codec, so that both paths always give identical results. Behaviour must stay exactly as it is today.

Two methods in RmpAudioController fill a codecList. One loops over a collection of DataContainer codecs and builds a Codec from each, inside a try that catches Exception. The other loops over codec containers too. For each one it first writes the fields into a JSONObject that goes into codecsJSON, then builds a Codec, and that try catches JSONException. Both construction blocks call the same six setters in the same order, reading the same keys: getInt for bitrate, channels, frameLength, payloadType and samplingRate, and getString for name. The only difference is the names of the local variables.

I'll pull that block into a private static helper that takes a DataContainer and returns the filled Codec. Both loops then reduce to codecList.add on its result. It can be static because it reads no instance state. Since the second loop passes its codec variable straight to the helper, that variable has to be a DataContainer. Its getInt and getString calls already suggest so, but I should confirm the declared type. I am leaving the JSON-building half of the second loop alone. It writes to a different target, and folding it into the helper would mix two concerns. The helper stays focused on Codec construction.

The try blocks stay where they are. Any exception a getter throws now comes from inside the helper but reaches the same catch as before, so error handling is unchanged. A test should feed a container with known values for all six keys through each path and check that every Codec field matches. For the second path it should also check that codecsJSON still carries the same values.